Copying a bill from a source document fills in the wrong fields or leaves them blank. The copy logic picks the source module and record (czbm, cz_id) and lines up main-area and detail-area items with the configured source and join columns. But it matches on each item's code or display name instead of its database column. Matching should use the column name so copied values land in the right fields.

In CopyCache the loop that finds the source module and record id compares form.mainArea.items[i].code against "czbm" and "cz_id". The builder for the main-area select list looks up items[i].name in copyInfo.sourceColumns. The detail-area builder looks up subArea.items[i].name in copyInfo.joinColumns and compares it to sortColumn. Those lists hold column names, so a display name or code that differs from the column never matches. The main field then gets "''". A detail item falls through to the else branch, and the sort field is never picked. BillForm's own helpers already key on columnName, for example setReadonly matching through StringUtil.indexOf. So I am switching all of these comparisons to columnName instead of adding a mapping from names to columns.

Edge cases: columnName must be filled in for every item, because calling equalsIgnoreCase on a null would throw. I still need to check how BillArea.load populates it. The comparisons stay case-insensitive for czbm, cz_id and sortColumn. Whether StringUtil.indexOf ignores case needs a look. A test should build a form whose item names and codes differ from their columns. It should then assert that czbm and czId are read, that main fields pick the configured source fields, and that sortField is set from the matching join field.